When a user saves a diary entry or a document more than once without leaving the screen, each newly attached file is stored again on every save, so the same photo or file shows up twice or more. After a successful save, an attachment should count as stored and not be stored again on a later save. If storing a file fails, the attachment should stay marked as not stored, so the next save tries again. This matters because duplicate file rows clutter the entry and are probably synced to the server as separate files.

Right now both screens loop over the attachment list on save. Any `ImageListItem` whose `getFileId()` is null is treated as not yet stored and handed to `DBWrapper.saveDiaryFile` or `DBWrapper.saveDocumentFile`. Both helpers return void. Inside, they get a fresh key from `getNewPrimaryKey`, insert the file row, and bump the parent row's `updatedon`. The caller never learns the id of the new row, so the item's file id stays null after a successful store.

That is the cause of the duplicates. A second press of save on the same screen sees the same items still marked null and inserts them again. Each save adds one more copy of every attachment picked in that session.

I could re-query the files table after saving and match rows by local path. I could also clear the "new" state some other way. But the helpers already hold `newFileId`, so the simplest and most exact fix is to return it. Both the long and the short overloads of each helper will return the id, and the short ones just pass it through. The callers in `AddDiaryFragment` and `MyDocumentsAddFragment` then write it back with `setFileId`. Matching by path would go wrong if the same file were attached twice on purpose.

On failure the helpers catch the exception and will return null. Writing null back leaves the item unstored, which is the retry behaviour I want. One subtlety is that the return comes after the parent update. If that update throws after the insert has succeeded, the caller gets null even though a row exists. I'll keep that in mind and check whether it can realistically happen. Giving the item an id also affects the delete handling in `AddDiaryFragment`. An item that has just been saved and is then removed now carries an id, so it is handled as a stored file, which is correct. In the same place I also want `fileChanged` to become true when a stored file is removed, not only when a new item remains. Any other callers of these helpers still compile, since they can ignore the return value, but I should look at whether any of them have the same re-save pattern.

A test should save a diary entry with one new attachment, save again on the same screen, and check that there is exactly one file row. It should also check that the item's id equals the id of the stored row. The same checks apply to a document. A forced failure should leave the item's id null, and the next save should then store the file.